The onboarding screens read their serializable arguments with `Bundle.getSerializable(key)`, which has been deprecated since API 33. This produces warnings and risks future breakage. The page list and each page's content should be read in a non-deprecated way that still works on older Android versions.

Right now `ViewPagerOnBoardingFragment` pulls the onboarding list from `arguments` with the untyped `getSerializable` and soft-casts it to `List<OnboardingResponse>`, falling back to an empty list. `ViewPagerContentFragment` does the same for a single `OnboardingResponse`. The one-argument `getSerializable` is deprecated on newer API levels. The typed overload only exists from API 33, so calling it directly would need version checks. `BundleCompat.getSerializable(bundle, key, clazz)` handles the branching for me.

For the list I can't pass a parameterized class, so I ask for `ArrayList::class.java` and cast the result to `List<OnboardingResponse>?`, keeping the unchecked-cast suppression. This probably assumes the sender stores an `ArrayList`; that still needs a check. Missing arguments still produce an empty list, which triggers `finishOnboarding()`. A test should cover both fragments: a populated bundle binds title and description, and empty or missing arguments still end onboarding.